The password-expiration settings page only recognizes the "Lifetime" choice as meaning "expire after N days". A submitted "days" choice is not read as a day count, so the entered number is ignored. "days" should be treated the same as "Lifetime" and save the entered number of days.

In the save path, the submitted choice is matched case-insensitively. Only "Lifetime" causes `expirationDays` to be read from the request and parsed. "Never" maps to `Integer.MAX_VALUE`. Per the existing comment, anything else is saved as 0, which readData shows as "once". So a form that submits "days" saves 0, or at least never stores the entered number. The form or some caller probably sends "days", and "days" is plainly the same intent as "Lifetime".

The smallest fix is to widen the first condition so "days" also reads `expirationDays`. I'll keep the `equalsIgnoreCase` style and leave the "Never" branch as it is. I'll also update both comments so they name "days" next to "Lifetime". One edge case carries over to "days": a missing or non-numeric `expirationDays` throws NumberFormatException, the same as for "Lifetime". A test should submit "days" with a numeric value, in mixed case too, and assert that the stored value is that number.